The partner screen's discovery-visibility state lands in UI fields whose names say something else. A flag called "needs confirmation" is actually true when the profile is public, consented and confirmed. "Invite to match" really means visibility is pending. Plain loading, saving and error fields read as screen-wide. The fields should say plainly that they describe the user's own discovery listing, so the screen reads and shows that state correctly.

Today `PartnerStateCollector`, for kind 1, casts each emitted value to the repository's `PartnerState` and copies it into `_uiState`. `partnerNeedsConfirmation` is set true only when the profile is non-null, visibility is "public", consentVersion is "2026-10-24" and `needsConfirmation` is false. That is the opposite of what the name suggests. `inviteToMatch` is set from visibility "pending". `note`, `matchType`, `saving`, `loading` and `error` are generic names that probably collide in meaning with other parts of the partner UI state. Kind 0 ignores the value and calls `reloadQuietly`, and I keep that as it is.

I am renaming rather than adding comments, because every consumer reading these fields would otherwise keep being misled. The repository type becomes `PartnerDiscoveryState`. The fields become `myPublic`, `myNote`, `myMatchType`, `togglingPublic`, `discoveryLoading`, `discoveryPending` and `discoveryError`. Every expression feeding them stays the same, including loading being true when the profile and error are both null, the empty note and the "any" match type. The UI state class, the repository and every composable reading the old names have to change together, and I still need to check all of them.

A test should pin down a few things. `myPublic` should flip only under the full public, consent and confirmation condition. A null profile with no error should count as loading. "pending" should set `discoveryPending`. A non-state value under kind 1 should still throw ClassCastException.